The search dialog's suggestion list can show the wrong content. If an older input-tips request returns after the user has typed something else or cleared the box, its stale results replace the current list. Closing the dialog also triggers query-change handling, and clearing the query reloads history at whatever page was last reached instead of the first page. Suggestions and history should always match the current search box.

Right now each Inputtips request is created with the dialog itself as the listener, so every asynchronous response ends up in onGetInputtips. That happens even when the search box text has changed since the request went out, so a slow earlier response can overwrite newer suggestions or land after the box is empty. I will wrap the callback in a lambda that holds the text it was issued for. It forwards to onGetInputtips only if that text still equals binding.searchView.getQuery(). Cancelling requests is not an option I can see in this code, so comparing against the live query is the simplest guard.

In onDismiss, setQuery("", false) still goes through the query text listener and kicks off the empty-text branch. I will detach the listener with setOnQueryTextListener(null), clear the query, then call initListeners() so the next show behaves normally. I still need to confirm initListeners only re-registers listeners and has no other side effects. In the empty-text branch, loadHistory uses pageNum, so I reset it to 1 first and update the comment to match. A test should check that a late tips response for old text is ignored and that clearing the query reloads history from page 1.